The classroom tests log in through their own helper, which fills in the app's login screen with school "sunrise", account 13800000001 and a password, ticks the agreement box and submits. Other screen tests probably need the same logged-in main screen. The login steps should live in one shared place that every test uses, so a change to the login screen means fixing a single spot.

Today `ClassroomTesting.logIn()` launches the app through `AppTesting.launch()`, types the school code, phone and password into `et_code`, `et_phone` and `et_pwd`, and checks `ck_xieyi`. It then taps `bt_login_submit`, waits for the started intent and builds `MainActivity` from it. That is login-screen knowledge kept inside the classroom package, and it is probably duplicated or needed by other packages' tests too. I'll use `ScreensTesting.loggedIn()` in `com.torroria`, next to `AppTesting`, which already owns launching and typing. Then the classroom helper keeps only what is truly classroom-specific: following started screens, clicks and waiting on the main looper. I'll remove `logIn()` here along with the imports it alone used: `CheckBox`, `AppTesting` and `MainActivity`. I'll also update the class comment so it no longer claims to handle login.

`ClassroomJoinTest` has to call `ScreensTesting.loggedIn()` in both tests. One test uses the returned `MainActivity`. The other only needs the session to exist before building `EnterCourseActivity`. So the shared helper must still return the main activity and leave the login state in place. I still need to check that `ScreensTesting.loggedIn()` actually exists with that behaviour and the same credentials. The existing tests pin the behaviour: today's list still loads two classes and the unknown-room message still appears.